The parameter names in the HeT HTTP API sample implementation do not match what the values are. Several overrides use names like mac, index, bindKey, deviceName, productType, moudleType and key for arguments that are really device IDs, brand IDs, SSIDs, bind codes or JSON payloads. The interface is getting corrected names, and the sample class should use the same meaning-based names in every overridden method. Anyone reading or copying the sample should be able to tell what to pass in each position without looking at the underlying request layer. Runtime behaviour must not change.

The overrides in SampleHeTHttpApi each forward their arguments, in order apart from the two-argument bind, to the matching BindHttpApi.getInstance() call and subscribe to the result. The forwarding is positional, so the names never affected what went over the wire. They do mislead anyone reading the sample. For example, setBleVersion takes (mac, type, version, index), bindForBindCode takes (bindCode, deviceName, bindKey), and configSet takes (key, deviceId). In configSet, the value named deviceId sits second, yet it is probably the payload rather than the device. The second bind overload's comment speaks of bindCode, although the value is a MAC.

The cause is drift between these names and the real meaning of each slot. The interface IHeTHttpApi is being corrected at the same time: the short bind becomes (mac, productId), configSet becomes (deviceId, json), and getBindState becomes (deviceId). The sample should mirror that, and it should also fix the overloads the interface change doesn't touch. The new names come from what each position means. setBleVersion becomes (deviceId, brandId, version, type), and bindForBindCode becomes (productId, devSSid, bindCode). The long bind becomes (bindType, macAddress, deviceBrandId, deviceTypeId, deviceSubtypeId, protocol, bindCode), and the three-argument bind becomes (productId, macAddress, imei). I'm inferring these meanings from the request layer's contract, and I still want to confirm each one against BindHttpApi's own parameter names before settling on them.

I am keeping the argument order and the call bodies exactly as they are. An alternative would be to reorder parameters into a more natural order, such as making bind(String, int) take the product ID first. That would break every caller, and it would silently swap values wherever the types match, such as the two Strings in configSet. Renaming in place keeps the wire behaviour identical and touches only the meaning readers see. The comment on the two-argument bind stays accurate once "bindCode" becomes "mac": it still says the product ID goes first as a String, which is the reverse of the method's own order.

Some edge cases need care. Because configSet's old names were in the opposite order from the new ones, callers may have been written to the old names. Such a caller could be passing a key where a device ID now belongs, or the reverse. I need to walk through the callers of configSet, bindForBindCode and setBleVersion and check that what they pass matches the new meaning. A mismatch there would be an existing bug that the rename exposes rather than causes. The final parameter of setBleVersion moving from "index" to "type" also deserves a look, since an int slot with a vague name is easy to misuse.

Other places have to follow. getBindState's override in this class should use deviceId to match the interface. Any Javadoc in this file that mentions the old names should be reworded. The interface comment on the overload where "the module ID comes first" probably needs checking too, so that it agrees with the productId naming now used elsewhere.

For testing, the useful check is forwarding order. A test should stub or spy on BindHttpApi and call each override with distinct values. It should then assert that the request layer receives them in the same positions, for example that configSet's first argument reaches BindHttpApi.configSet first. It should also confirm that bind(String, int) sends String.valueOf(productId) ahead of the MAC. That pins down that the rename left behaviour unchanged.